Several mission screens misbehave when the device rotates or the screen is rebuilt mid-action, and a few photo edge cases are wrong. Rotating while taking a mission should leave the mission taken, the button reading "Go to the mission", and no stale progress dialog. A camera result that arrives after the item screen is rebuilt must still be saved. A cancelled retake must keep the earlier photo. Rotating while a submit request is running should cancel it and remove its dialog, and a later submit must still succeed. A photo answer whose file has gone missing must make submission fail, not quietly drop the answer. The mission flow tests should cover all of this.

The mission flow tests run every screen once, straight through, built with `setup().get()`. No test rebuilds an activity partway through an action, so anything held only in activity fields, such as a running AsyncTask, a pending camera output path or a progress dialog fragment, is never checked across `recreate()`. The fixes to these screens need tests that keep hold of the `ActivityController` and call `recreate()` at the moment that matters.

For the detail screen, I click `take_mission` after the web page finishes loading, then recreate right away. The rebuilt activity loads its description again, so I wait for the new WebView and finish its page too. Then I check three things: the server status for m2 is STARTED, the button reads "Go to the mission", and no fragment is tagged "take_mission_dlg". A dialog left over from the old instance, or a rebuilt screen that never learns the take went through, would each fail one of these checks.

Photo capture has two cases. In the existing happy path I add a retake: confirm the retake dialog, then have the camera come back RESULT_CANCELED. The result intent from `ok_btn` must still carry the first file path. Without this, a cancelled retake could clear or overwrite the stored path. Then, in a new test, I start the camera on question index 4 of m1, write a real JPEG to the output URI, recreate, and only then deliver RESULT_OK to the rebuilt activity. The answer for q15 must end up as that path. This probably needs the output path to survive the rebuild in saved state, and not sit only in a field.

The question pager gets the same treatment. First I check that choice questions get no page ("1/3" for m1). Then, for m3, a capture that is cancelled before a rebuild must still leave the photo page incomplete. For the submit, I make `ShadowPausedAsyncTask.overrideExecutor` drop the task so the request stays in flight, click submit, reset the executor, and recreate. The rebuilt screen must have no "submit_mission_dlg". A second click must go through to "Submit mission success" with VERIFYING on the server. Later assertions must use the new instance, including the GPS check on `getLat()`, since the old activity is destroyed.

Submission of a missing photo goes into `submitRulesNoGpsRefusedAndOutOfTime`. I save "/missing/photo.jpg" as the answer to m3's q32, submit with a comment, and expect the `submit_mission_fail_toast`, with m3 still STARTED. One catch: under legacy graphics, Robolectric decodes a missing file as a blank bitmap, so the upload would wrongly succeed. That test needs `@GraphicsMode(NATIVE)`. I put it on this one method only, so the other tests keep their current graphics mode.

Other suites change alongside this one, covering registration, profile and the mission list with similar rebuild and late-answer cases. Here I only need the new imports: `ActivityController`, `GraphicsMode` and `ShadowPausedAsyncTask`. I must reset the executor override right after the click it is meant for. Otherwise every later request in the test would stall and `waitFor` would time out for a misleading reason.